Value classes such as Shapes compare their fields with a project-local null-safe helper, ObjectsUtil, which exists in two spellings, equal and areEqual. Equality checks should instead use the standard Kotlin runtime helper that is already on the classpath, so there is one consistent idiom and less custom code.

Right now Shapes.equals checks the class, casts to Shapes, and then compares extraSmall, small, medium, large and extraLarge one by one with ObjectsUtil.equal. Other value types make the same kind of call, but some use ObjectsUtil.equal and others ObjectsUtil.areEqual. That mixed naming is the main reason to move away from the helper. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same two-argument, null-safe semantics. That is a better fit than java.util.Objects.equals, since Kotlin is already on the classpath, as the kotlinx.serialization imports elsewhere show. Settling on one helper removes the split between the two spellings.

For Shapes this is a one-line swap plus the Intrinsics import, and hashCode is left as it is. The same replacement has to reach every other caller, including Dependency, UrlParams, SwitchableHelper.matches and the DTOs. After that, ObjectsUtil probably has no users left, which still needs a look. A test should pin down that two Shapes built with equal fields compare equal, that any single differing field breaks equality, and that null fields compare correctly.